The tablet ignores several rules the server already publishes. It does not know the youngest age at which a member may answer for a household, how many days after a death a verbal autopsy falls due, or whether the site records region heads. It also keeps offering verbal autopsy interviews for deaths the server has already closed, either because the interview was done or because no informant exists. The app should follow the server's settings, with sensible defaults when a setting is missing or malformed: age 18, no wait, and no region heads. Closed deaths should no longer show as pending.

The Queries class already reads single settings through getApplicationParamValue and returns the raw string. It also filters households by module and scope. Nothing turns those strings into typed rules yet. The new verbal autopsy logic in VaDeceased needs a whole-number wait in days for `due` and a set of member codes the server has closed for `pending`. Eligibility checks need a minimum respondent age. I am putting these reads here, beside the existing parameter lookup, so that callers never touch parameter names or parsing.

Two settings are numbers, so I want one private helper that reads a parameter, trims it and parses it as an integer. It falls back to a default when the value is null or Integer.parseInt throws. Failing loudly on a bad value would block data collection in the field, and a default is the better choice. The defaults are 18 for "hds.explorer.constraints.respondent.age.min" and 0 for "hds.explorer.constraints.va.wait.days". The region-head flag, "hds.explorer.region.head.support", is true only for a case-insensitive "true". It also takes the household's Region and answers false when the region is null, so a screen with no known region never offers region-head options.

For closed autopsies, I query the Death box with oneOf on memberCode, using the EXACT matching already used in this class. I keep a code when vaInterviewed or vaNoInformant is set. I could load every death and filter in memory, but callers only care about one household's deceased, so passing their codes keeps the query small. A null or empty code array returns an empty set straight away and never builds a query. Returning a Set matches how VaDeceased.pending looks up codes.

Other work remains. Screens that list pending verbal autopsies have to gather the household's death codes and pass them through this lookup. The respondent-age and region-head readers still need their callers in the eligibility and region code. Tests should cover each default when a parameter is absent, a value with surrounding spaces parsing correctly, and a non-numeric value falling back. They should also check that "TRUE" counts as true and that a null region gives false. For deaths, a test should confirm that only interviewed or no-informant records come back, and that empty input yields an empty set.